LocationTypeFilterView sets its recycler view's background from a bare integer resource ID. That number cannot be read, nobody can tell which resource it means, and it breaks without warning if resource IDs are renumbered. Replace it with the named resource reference, matching how other views are being cleaned up.

In the constructor, after the super call, recyclerView.setBackgroundResource is given the literal 2131100077. Nothing in this file says what that ID is. In the companion views the same literal becomes R.color.white: LocationCityFilterView's identical constructor line, and ItemTextMessageModel's emoji background. So I'm confident it is the white color. Hard-coded IDs are fragile because the build tool assigns the values, and any change in the resource set can shift them. The symbolic constant stays correct and keeps the intent visible.

The file doesn't import com.pelrotia.pott.R yet, so I add that import alongside the existing ones. The item animator, the three-column GridLayoutManager and the 12dp GridSpacingDecoration stay as they are. Runtime behavior should not change at all, since R.color.white probably resolves to the same value today. A simple check is that the view still renders with a white background. Compiling with the named reference also proves the resource exists.